The chat data binding classes mark their nullable fields and parameters with annotations whose names are unclear, such as `annotation.Nullable2`, rather than the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So passing null for a message, time text, binding component or lifecycle owner gets no proper checking, and Kotlin sees the setters as taking platform types. The setters, `setVariable`, the constructor and the static include tables should carry the standard AndroidX nullable annotation everywhere, the same way across all the chat binding classes. Binding behaviour must not change.

In `ChatMessageBinding`, `sIncludes` and `sViewsWithIds` are annotated with `@annotation.Nullable2`, and so are the nullable parameters. Those are the constructor's `DataBindingComponent`, the `Object` in `setVariable`, the item passed to `setMessage`, the `CharSequence` in `setTimeText` and the owner in `setLifecycleOwner`. The `View` root next to them already uses `@NonNull` from AndroidX. So the class mixes the recognised non-null marker with a nullable marker that nullability tooling probably does not understand. The sibling bindings have the same problem under other names: `ChatMediaContentBinding3` and `ChatAudioContentBinding` use `@o0_2` from `i.o0_2`, and `ChatAudioMsgBinding` uses `@Nullable2` from `app.annotation`.

In those siblings I swap the import for `androidx.annotation.Nullable` and use the short `@Nullable`. In this file the annotation is already written in qualified form with no import behind it that I need to touch. The smallest consistent edit is to write `@androidx.annotation.Nullable` in full at each use. This adds nothing to the import block and cannot collide with any other `Nullable` that might be imported. Adding an import and using the short name would work just as well. I keep to the file's existing qualified style so that only the annotation lines change.

The AndroidX annotation may be placed on fields, parameters and methods, so the static fields, the constructor parameter and the method parameters all accept it. Several of the annotated methods are overrides: `setMessage`, `setTimeText`, `setVariable` and `setLifecycleOwner`. The declarations in `ItemChatContentMyMediaBinding` and further up still need a look so that the override and its parent agree on nullability. Otherwise lint may warn about a mismatch. The dirty-flag handling, the `synchronized` blocks, `requestRebind` and the passing of the lifecycle owner to the included layout stay as they are, so binding behaviour does not move.

Beyond this file I need to search the project for any remaining uses of `annotation.Nullable2`, `Nullable2` or `o0_2`. Once none are left, I should check whether the annotation types behind those names can be deleted. The main check is that the project compiles. After that, a Kotlin call site that passes null to `setMessage` or `setTimeText` should be accepted, and passing them values from a nullable source should produce no platform-type warnings. A simple source check that no file still refers to the old annotation names would stop them from coming back.